When the M3u8Server fails partway through sending a file, it leaves the file stream and the client socket open. Each failed or aborted transfer leaks these resources, which can pile up during long playback. Both should always be released, whether the transfer succeeds or fails.

At present the handler writes the 200 header, opens a FileInputStream and copies it to the client in 8192-byte chunks. It closes the stream and then the client socket only on the normal path. If out.write throws mid-copy, which is likely when a player drops the connection, control jumps to the catch. The catch only logs through Loger.e, so both the stream and the client socket stay open. Errors before the copy, for example while writing the header, skip client.close() in the same way.

I'll wrap the stream in try-with-resources so it closes on every exit. I'll also close the client in the catch, inside its own try that ignores failures, because closing a socket that is already broken can throw. A finally block would also work, but it would close the client a second time on the success path. This assumes `client` is visible in the catch scope, which I still need to check. A test should make the output throw during the copy and assert that both the stream and the socket end up closed.